World Cup schedule entries for open matches carry the wrong match code. Today each scheduled event's match code is its stage code, so a group-stage match shows the stage's number instead of its own match stage. Schedule events should carry the match stage code from the content data, so match-level information displays correctly.

In WorldCupDataUC, each line event is looked up in worldCupData.contentEvents by eventId twice. The first lookup gives eventCode, the stage code, and that is used to find the stage title. The second lookup gives matchCode, but it also reads stageCode?.value, so the match code and the stage kind are always the same number. The content event also has a matchStageCode, and that is the value WorldCupScheduleEvent should get. The fix is to read matchStageCode in the matchCode lookup and leave the stageCode lookup alone, because the stage title must still come from the stage kind. If matchStageCode is absent, matchCode will probably just be null, which the nullable chain already allows.

For the test, I give the open match m1 a stageCode of 1 and a matchStageCode of 2. Because the two differ, a mix-up will show. I assert that the schedule entry for eventId 1003 has matchCode 2, and the existing "Final" stage name assertion confirms the stage lookup is unchanged.